The method that marks a meal-time analysis as liked or disliked names its second argument timeId, but that value is matched against the a_date column. The name and the doc comment mislead callers about what to pass. Callers should be able to tell that it expects a date.

Today updateMealAnalyzeReaction(dayTimeId, timeId, isLike, context) puts a_like as 1 or 0 into ContentValues. It then updates DishProvider.ANALYZE_CONTENT_URI where "a_meal_id = ? and a_date = ?", binding dayTimeId and timeId. The second parameter is really a date, yet the Javadoc calls it "the day timeId". A caller could reasonably pass some other kind of time identifier, and the update would then quietly match no rows. The query works as intended; the problem is the naming.

I plan to rename the parameter to date and reword the comment to say "on that date". I'll also leave the SQL and the binding order alone, so behaviour stays exactly as it is. Renaming a parameter doesn't change the signature, so callers still compile. It is still worth checking each call site to make sure it passes a value in the same format stored in a_date. Any test would only confirm that the update still filters on meal id and date and sets a_like correctly.